Saving operations into the `operations` table gives the wrong results when an operation with the same id is already stored. The single-insert path silently keeps the old row, so an updated operation never reaches the database. The batch path fails on the first duplicate and loses the whole batch. Callers expect that saving an operation always stores its latest state. Both the single and the batch insert should overwrite an existing row with the same key. Neither should drop the new data or throw on a key conflict.

Today the DAO has two insertion adapters for `OperationDto`. The one behind `insert` builds an "INSERT OR IGNORE" statement, so a row whose key already exists is skipped and the stale row stays. The one behind `inserts` builds an "INSERT OR ABORT" statement. It runs inside `beginTransaction`, and one conflict throws before `setTransactionSuccessful`. So every row already inserted in that call is rolled back. Neither behaviour matches what callers want, which is for the latest version of an operation to win.

The simplest consistent fix is to make both adapters issue "INSERT OR REPLACE" with the same column list (`id`, `param`, `data`, `type`). I considered an upsert or an update-then-insert path. But the adapters already carry a conflict clause, and replace gives overwrite semantics without new methods. I keep the field names `__insertionAdapterOfOperationDtoIgnore` and `__insertionAdapterOfOperationDtoAbort` as they are, so the rest of the class does not change. Their doc comments and the comment in the batch method have to be rewritten, because they currently describe skip and abort behaviour. The transaction wrapper in `inserts` stays. An exception for some other reason still skips `setTransactionSuccessful`, so a partial batch is not committed.

One edge case: REPLACE deletes the old row and inserts a new one. Any other constraint or trigger on `operations` probably needs a look, and so does whether the returned row ids are still what callers expect. A batch that contains the same id twice now keeps the last one. Tests should pin three things. Inserting an existing id replaces `param`, `data` and `type`. A batch with an existing id commits every row. A batch with an internal duplicate ends with the later values.